The fragments still carry explicit casts on every findViewById result, and the SDK bootstrap code keeps unused locals and a public version field that exists only to be read. Clean this up so the code is shorter and quieter in lint, with no change in behavior.

In bindViews, CJMBTIQuestionFragment casts each findViewById result to RadioGroup, RadioButton, TextView or FrameLayout. Since findViewById is generic, the fields' declared types already drive inference, so the casts are redundant noise that lint flags. I remove them here and in the result fragment's onCreateView for the same reason. The rest of bindViews stays as it is: the rewardInterval check and the last-index logic. That is deliberate, because this pass is cosmetic.

The same cleanup reaches CJMobileAd. The locals reading TTAdSdk.BRANCH, KsAdSDK.sHasInit and SAAllianceAdSdk.a are never used. With them gone, the field SAAllianceAdSdk.a and its imports can go too, though I still need to check that nothing else reads that field. Nothing here needs a new test. The existing UI paths should still bind views, and each platform's init flag should still be set only after its init call returns.